HomeAdapter2 imports androidx.annotation.j0 and puts @j0 on the data list in its constructor. That name is unclear and gives readers and tooling no signal about nullability. The parameter should carry the standard, readable nullability annotation so the adapter's intent is plain and consistent with the other adapters.

Right now HomeAdapter2's constructor takes a BaseActivity, a List of HomeData.ComponentsBean marked @j0, and an IGoodsService. It passes the list straight to super(data) of BaseMultiItemQuickAdapter. What j0 means is unclear from the name. Given how it is used on a list the base adapter accepts, it is probably meant as "may be null". So I'm replacing it with androidx.annotation.Nullable, the annotation lint and IDEs actually understand. I'm choosing Nullable over NonNull because callers may hand in no list, and the file already imports NonNull for other uses. Nothing in the constructor body changes.

The same @j0 pattern appears in HomeAdapter, HomeAdapterB, ShopHomeAdapter, OneRowTwoColAdapter and TransportAdapter, so those get the same swap. I'll also grep the project for any remaining j0 imports. There's no behaviour to test here. A build and a lint pass that no longer flag an unknown annotation are the check.